The ILMU chat popup test carries an internal job number ("Job 70") in its class doc comment and in its test method name. That number means nothing to a reader and ties the test to a tracking scheme. The test should be described by behaviour alone.

The test class IlmuChatJobTest documents itself as "Job 70: the ilmuChatPopup link asks the dashboard…". Its single visible test is named job70_popupOpensWithSsoDetailsAndVerifiesTheEmail. Everything after the number already says what is checked: the SSO details open the popup and the deeplink URL starts with the stub server's ILMU SSO path. The prefix adds nothing and will drift as the numbering changes. Other test files are probably being cleaned the same way, so I keep the wording consistent with them.

I drop the prefix and keep the descriptive text and method body exactly as they are, so assertions and behaviour stay unchanged. I leave the class name alone, because it carries no number and renaming it would ripple into other files. I still need to check whether anything, such as a test filter or a script, refers to the old method name, since JUnit discovers tests by annotation and renaming is otherwise harmless.